The private helpers in SpineActionViewModel that handle applying a spine action take parameters with meaningless names such as `s`, `it` and `w`. `prepareActionApply` also stores its result in a temporary variable before returning it. This makes the action-apply flow hard to read and review. The parameters should carry descriptive names and the code should be tidied, with no change in behaviour.

`prepareActionApply` takes a `String?` named `s`, which is passed straight to `musicPlayer.loadMusic`, so it is clearly the music to load. It also takes a `Pair<*, *>` named `it`, which looks like a lambda's implicit parameter leaking into a named function signature. `onActionApplied` takes a `Unit` named `w`, and `onActionError` takes a `Throwable` named `it`. I'll rename these to `music`, `pair`, `result` and `error`. Naming the pair more precisely would mean working out what it holds, and that needs a look at the call site. `pair` is honest for now. The `ret` local in `prepareActionApply` adds nothing, so I'll return the if/else expression directly. Its branches stay the same: tabs other than Group and Phiz get `Observable.just(Unit)`, while Group and Phiz set `phizActionInfo` and load music.

These are private functions, so callers within this class are the only ones affected. If any of them pass these arguments by name, they would need a look, though they probably pass them positionally. Nothing observable changes, so existing tests of the apply and error paths should still pass unchanged.